The version-update dialog declares its callback interface as ClauseDialogCallBack, the same name used by the yes/no choice dialog. Naming it after the clause dialog makes callers such as the home and settings screens read as though they wire up a terms prompt, not an update prompt. I want the dialog's callback type, its field and its constructor parameters named after the version dialog, so the code says what it does. The dialog should behave exactly as it does now.

Right now VersionDialog keeps a ClauseDialogCallBack field, takes one in both public constructors, and calls onAgree or onExit on it after dismiss() in the click handler. The interface nested in VersionDialog is also called ClauseDialogCallBack. ChoiceDialog nests its own interface with that same name. Nothing breaks because each is reached through its outer class, but reading VersionDialog.ClauseDialogCallBack in HomeActivity or SetActivity tells you nothing about what the dialog is for. I'll rename the interface to VersionDialogCallBack and rename the field and parameters to match. I'm keeping the interface nested and separate from ChoiceDialog's instead of sharing one type. The two dialogs have their own lifecycles, and ChoiceDialog is getting its own name in the same sweep.

This breaks the API for every caller that uses the nested type. The anonymous classes in HomeActivity and SetActivity have to use the new name. While I'm in there I'll rename their initChoiceDialog helpers to initVersionDialog, since they build a VersionDialog, and update the SetActivity comment that points at that helper. Other callers should probably be checked with a project-wide search before building. The onAgree and onExit methods and the dismiss-then-callback order stay the same, so nothing new needs tests. The build compiling, plus a quick manual check that both buttons still fire their callbacks, is enough.